The token refresh helper has two problems. The token check returns its result before the server has answered, so callers get a leftover value instead of whether the token is still good. Worse, any failed login call, such as no network or a timeout, wipes the saved username, password and token, so a brief connection drop logs the user out. The check should report the real answer, and only a login the server actually refuses should clear the saved login.

Right now the token check builds the getInfo call with the bearer token, enqueues it and returns token_status straight away. The callback has not run yet, so the method returns whatever an earlier call left in the field, never the answer to this request. The login method enqueues getAuth the same way, so when it returns the new token is probably not stored yet. Its onFailure clears loginPrefsEditors and commits, which means an IOException wipes the stored credentials.

I keep the existing callbacks and run each call with execute(), passing the response to onResponse or the IOException to onFailure. This keeps the success logic unchanged and makes the result reliable when the method returns. I reset token_status to false before each check so a failure cannot return an old true. The credentials are cleared only when getAuth's response code is 401, and onFailure does nothing. Other error codes, such as a 500, keep the saved login too.

execute() blocks. Every caller of these methods still needs a check to confirm it runs off the main thread, otherwise Android throws. Only IOException is caught, so other exceptions still reach the caller. The same class in the helpers package needs the same change, and other call sites may need to move to a background thread. Tests should check that a 401 clears the prefs, that an IOException and a 500 keep them, and that token_status matches the actual response.